The weather in the navigation menu header can get stuck. If one weather request fails (for example because the configured weather service version does not exist on the server), later periodic checks never fetch the weather again, so the header keeps showing stale conditions for the rest of the session. Separately, when the device is offline and a start forces a weather refresh, the header disappears even though the last known weather is still good to show. Both cases should behave as a user expects: a failure must not block the next check, and going offline must not hide the weather already shown.

The menu header's weather comes from the singleton weather handler. A forced update hides the header and then shows it again once the request ends, and the periodic check sends an update request when enough time has passed since the last weather, which it tracks in the "WEATHER_REFRESH" shared preferences. Two problems point at that flow. After a failed request, the next periodic check never brings new conditions. When offline, a forced refresh leaves the header hidden, although the old conditions are still in ContentManager.

My guess for the first problem is that the handler marks a request as in flight and clears that mark only on success, so a failure leaves every later sendUpdateRequest thinking a request is still running. For the second, doForceUpdate probably hides the header before it checks connectivity and then never issues a request that would show it again. Both fixes belong in the handler and its callers, and I still need to read the handler's request path and its error callback to confirm these guesses. Whatever the cause turns out to be, the wanted behaviour is plain: a request's end, success or failure, frees the handler for the next check, and a refresh that cannot go out must leave the header as it was.

I want tests that act like a user's session and not unit tests of private state. In AlertJobsTest I add a startWithWeather step. It resets the static sWeatherDataHelper to null through ReflectionHelpers, so that, as in a new process, this start creates the handler with its own context. It then waits until the header is visible and ContentManager has a current condition, which means the start's weather request has ended. Without that reset, a handler left over from an earlier test would hold a dead activity and the test would say nothing.

To make a request fail without changing the stub server, I rewrite the weather service version in a copy of the current configuration and hand it to the activity through onJSONUpdate, the same way a config download arrives. The server has no v9, so a forced update fails. The first test checks that the header is GONE right after doForceUpdate, then waits for it to become VISIBLE again, so I know the failure has completed. It then switches back to v3, clears the refresh preferences so the next check counts as due, calls sendUpdateRequest, and waits for ContentManager to hold a different CurrentCondition object. It compares by identity on purpose, because the stub server returns the same data and only a new object shows that a new fetch happened.

The second test starts with weather, then sets the shadow ConnectivityManager's active network info to null and calls doForceUpdate. The header must still be VISIBLE at once. No wait is needed, because no request should be made at all.

Edge cases I keep in mind: the failure path has to end the request whether the error is a network error or a bad server response, and the version switch has to reach the handler's request URL, which is why the config is rebuilt from getCurrentConfigObject and not from scratch. The new imports (Shadows, ConnectivityManager, AppConfiguration, PNSMobileLibsNotifier, JSONObject, ReflectionHelpers, WeatherDataHandler, ContentManager, CurrentCondition, assertEquals) come with the tests, and the existing header test stays as it is.